Across the fragments and adapters, including the account screen, almost every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `RelativeLayout`, `MessageView`, `MyImageView` or `EditText`. With the SDK we compile against, `findViewById` is probably generic, so these casts are redundant. They clutter the view-binding code and produce a steady stream of redundant-cast warnings that bury warnings that matter. I want the view lookups on the account screen, and in the related home, search-sort, bind-phone and list adapters, written without the needless casts. Behaviour and layout ids must stay exactly as they are.

Today `MyAccountFragment` finds its views in `onViewCreated`-style setup and in the login-state refresh code. It assigns `view.findViewById(RTool.id(getActivity(), "..."))` into typed fields such as `mUpdateLayout`, `mVersionText`, `mLoginImage` and `mProfitPrompt`, and it wraps each call in an explicit cast to the field's type. The same pattern appears in local variables. Examples are the `balance` `TextView` in the broadcast receiver and in both branches of the login refresh, the `MessageView` in the refresh code and in `refreshMessageView`, the invite `code` text, and the `phone` text inside `showBindPhoneDialog`. A few lookups in this file, such as `mCartList` and `incomeLayout`, already do without casts because their targets are plain `View`.

These casts are redundant because `findViewById` on `View` is probably the generic `<T extends View> T` form in the SDK this project compiles against. When the result is assigned to a typed variable or field, Java infers `T` from the assignment target. So `(TextView)` in front adds nothing but noise and a lint warning. I still need to confirm the compile SDK level. If it were older than the generic signature, dropping the casts would not compile. The mixed style already in this file, with uncast assignments to `View` fields, fits the generic form being available.

I am removing the cast only where the call result flows straight into an assignment with a declared type. One expression in the logged-out branch, `((TextView) getView().findViewById(...)).setText("")`, stays as it is. There the call is immediately dereferenced with no target type, so `T` would be inferred as `View` and `setText` would not resolve. The cast is doing real work there. The same reasoning applies to bare calls like `getView().findViewById(...).setVisibility(...)`. They never had a cast and need none.

The runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So a layout whose id points at a different widget type fails with the same `ClassCastException` at the same line as before. Null results behave the same too: a missing id still yields null, and the next `setOnClickListener` or `setText` fails as before. The `RTool.id` lookups, the resource names (including the existing spelling `fragment_myaccount_login_image_defult`) and the order of listener wiring all stay unchanged. The stale-balance and `0.0` balance-text behaviours noted in the comments are also untouched, since this is purely a syntactic cleanup.

I considered suppressing the redundant-cast inspection instead. That would leave the clutter in place and hide the warning project-wide, so it is worse. Moving to generated view bindings would also remove the casts, but it is a much larger change touching layouts and build configuration. So I am applying the same mechanical removal in `NewHomeFragment`, `SearchSortFragment`, `BindPhoneFragment`, `HomeHeaderGridAdapter` and `RecommendTaokeAdapter`. Each assigns into typed fields, locals or `ViewHolder` members. Other files with the same pattern probably deserve the same pass, and they still need a look.

Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings for these files should disappear. A smoke check on the account screen should exercise both the logged-in and logged-out refresh paths, the income broadcast, the message badge and the bind-phone dialog. It should confirm the same views render and respond as before. Any instrumentation test that inflates these fragments would catch a type mismatch the same way as before, since the checked cast still happens.